Avatars in the nine-grid group image sometimes show the wrong person. When cells are recycled, a Glide avatar load that was started for a previous contact can finish later and draw that contact's picture into a cell that now belongs to someone else. This includes contacts with no avatar URL, who should show their name-seeded default. Each cell must show only the avatar of the contact currently bound to it.

Right now the adapter loads each avatar with a plain CustomTarget that has no tie to the imageView. Glide cannot link the request to the view, so when a cell is rebound the earlier request is neither cancelled nor replaced. Its callback still runs and writes a stale bitmap into the NiceImageView. The same happens on the path for an empty avatarUrl: setTextSeed(contact.name) runs, but a request still in flight from the cell's last contact can finish later and overwrite it.

I'll switch to CustomViewTarget<NiceImageView, Bitmap?>(imageView). Glide then stores the request on the view and clears the old one each time a new load starts into that view. For the no-URL branch, I'll call HiGlideApp.with(context).clear(imageView) before setTextSeed, so nothing pending can land afterward. CustomViewTarget names the clear callback onResourceCleared, not onLoadCleared, so I rename that override and keep it empty. That matches the intent in its existing comment that the bitmap is not cleared from the view. The failure handler and the resource-ready handler need a look to confirm their signatures still fit the new base class. A test should bind a cell to a contact with a slow URL, rebind it to a contact with no URL or a different URL, and assert that the earlier bitmap never appears.